The ticket reply row's view holder now names its fields after the layout's view IDs. The ticket submit result handler still uses the old field names for the reply input, the progress indicator and the send control, so the project no longer builds. Once a submission finishes, whether it succeeds or fails, the handler should still reset the reply row exactly as it does today.

When a ticket submission succeeds, the handler first checks that `ticketsActivity.activityRef` is not destroyed. It then reloads the tickets, clears the reply text, hides the progress indicator, shows the send control again, dismisses the dialog and shows a message. When a submission fails, the same guard applies, and it hides the progress indicator and shows the send control before showing the error message. The trouble is only the field names. The attachment row holder now calls these views `replyEt`, `loading` and `submitCard`, so `messageInput`, `progressBar` and `sendButton` no longer resolve. Other screens are being moved to ID-based names in the same way, for example the file-attachment fields and the post screen bindings.

I could add old-name aliases to the holder, but that leaves two names for every view, which defeats the point of matching the layout. So I update the references in place and keep every call, its order and the `isDestroyed` guard unchanged. It is still worth checking that no other class touches the old names on `attachmentRow`. A test should confirm two things. After a successful submit, the reply input is empty, the loading view is GONE and the submit control is VISIBLE. After a failure, the loading view is GONE and the submit control is VISIBLE.